The operation mapping code still uses the old transitional names for transfer targets, operation states and tinted payment icons: the "2"-suffixed card and wallet targets, the "…State" request states, "CompletedState" and "TintedIcon". The shared models and design system are moving to plain names, so this mapper should use them too. What shows on screen must not change. Every payment method must keep its icon and tint, and every support-ticket status must still lead to the same request state. Until this is done, the module and the detail screens that depend on it are stuck on the old vocabulary.

Right now `OperationUiMapper` turns domain data into UI models in four places. `walletIcon` maps each `PaymentMethod` to a `TransferTarget`. Credit card goes to `Card2`, each wallet-backed method goes to `Wallet2(type)`, and subvention and organisation wallets both fall to `WalletType.OTHER`. `transactionIcon` uses the transaction's wallet type first and falls back to the payment method. The ticket-state mapping works like this: with no ticket, `locked` picks `CanPerformState` or `CannotPerformState`. Started, Accepted and Unknown become `DestinationState.InProgressState`. Done becomes `CompletedState` with the formatted `updatedAt` date. NotAccepted goes back to `CanPerformState`. `mapDestinationWallet` builds a `PaymentIcon.TintedIcon` from a wallet type that it derives from the destination's payment method.

The only thing wrong is naming. The suffixes were probably there to keep old and new types apart during a transition, and the plain names are now the ones to use. So I will rename `Card2` to `Card` and `Wallet2` to `Wallet`. `CanPerformState` and `CannotPerformState` become `CanPerform` and `CannotPerform`, `InProgressState` becomes `InProgress`, `CompletedState` becomes `Done`, and `TintedIcon` becomes `PaymentIcon.Icon`. Constructor arguments stay the same: `icon`, `contentDescription` and `date` for the destination states, and `icon` and `tint` for the payment icon.

I could add typealiases or deprecated forwarding names and move call sites over slowly. That would leave two vocabularies for the same sealed hierarchies. `when` branches in the UI would also end up matching a mix of old and new names. A single rename across every user is simpler, and the compiler catches any call site I miss. For that reason I will not keep anything under the old names.

The risk here is a change in behaviour, so each mapping table has to come through untouched. Subvention and organisation wallets stay `OTHER` in `walletIcon`. A null destination, or any method not listed, still gives `OTHER` in `mapDestinationWallet`, and the tint for `OTHER` stays `IconTint.DEFAULT`. `TicketStatus.Unknown` still counts as in progress, and NotAccepted still allows a new request. One point needs care: the old `CompletedState` becomes `Done`. Inside the `TicketStatus.Done` branch the two names will look alike, but one is the ticket status and the other is the UI state, so I will check the qualifiers. `badgesFor` in the details mapper calls `distinct()` on the icons. That only removes duplicates if the renamed `PaymentIcon.Icon` still compares by value, probably as a data class. I still need to confirm that.

Other code moves together with this. `OperationDetailsMapper` builds the same icon type for donation, cashback and wallet badges, and it refers to `Icon2.Wallet2` and `Icon2.Card2`. The gauge composable matches on `TransactionType`, which becomes `TransferTarget`. It also uses `Icon2.Donation2` and the theme's `content.color` and `background.color` accessors, which become plain `content` and `background`. The `IconTint` colour extensions change their theme accessors the same way and take `Icon2` from `designsystem.theme` instead of the old `theme` package. Screens that branch on `OperationState` or `DestinationState` need to be checked, because exhaustive `when` expressions will break until they are updated.

For tests, I want the mapping tables pinned down under the new names. Each `PaymentMethod` should produce the expected `TransferTarget`. A transaction with a wallet should win over its payment method. Every ticket status, plus the no-ticket case with `locked` both true and false, should produce the expected state, including the formatted date on Done and an empty string when `updatedAt` is null. A badge test with two cashbacks should still produce a single icon, which confirms that equality survived the rename.